The chat and group row views still refer to the old image task type and the old cancel helper. This leaves them out of step with the renamed image-loading and task utilities that the rest of the project is moving to, so they may not compile. The group-agree receive row should use the current names and keep its behaviour. That behaviour is that a reused row never shows a late icon meant for an earlier message, and a missing or empty icon URL shows no icon.

Right now ChatGAgreeReceive holds its pending icon request in a field typed ImageLoadTask. On each bind it calls TaskUtils.cancel(true, iconLoadingTask) before reading the "icon" attribute. The utilities are being renamed across the project. The image task type becomes BitmapLoadTask and the cancel helper becomes TaskUtils.cancelTasks, which ChooseFriView already calls. Sibling views such as ChatGInviteSend, ChatGInviteReceive and ChatImgTxtSend are being moved over the same way. I want this row to follow suit instead of keeping an alias or a wrapper for the old names. Two names for one thing would only drift apart again.

The fix is mechanical: change the import, the field type and the cancel call. The ordering has to stay as it is. Cancelling still happens before the URL check, so an old request stops even when the new message has no icon. The null-on-first-bind case should still be fine as long as cancelTasks tolerates a null task, though I still need to check that. I also need to check the load call in this file. ChooseFriView now uses ImageLoader.load, so this file probably needs the same rename, and its return type has to fit the BitmapLoadTask field. A test should bind a row twice, quickly, with different icon URLs and confirm that only the second image appears. It should also confirm that an empty URL hides the icon.